When a user presses Back on the splash ad screen, the ad closes, but a few seconds later the home screen opens anyway. This happens because the ad's auto-advance timer keeps running after the screen is gone. The user has chosen to leave, so nothing should open by itself afterwards. Leaving the ad screen by Back or any other path that destroys it should cancel the pending jump to the main screen. A test should cover this.

When SplashAdActivity finds a saved splash image, it shows the image and the jump ring. It then posts `starter` on `handler` with a 5100 ms delay. Each of the two click handlers removes that callback before starting MainActivity, so the home screen is not started twice. No other code cancels it. If the user presses Back, the activity finishes and is destroyed, but the delayed runnable stays queued on the main looper. When it fires, it starts MainActivity from an activity that is already dead. The cause is simply that the delayed message outlives the activity.

I plan to override onDestroy and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. The other option the code suggests is to remove `starter` in an onBackPressed override, the same way the click handlers do. That only covers Back. Putting the cleanup in onDestroy covers Back, finishing, and any other teardown in one place. Passing null clears everything this handler has queued, not only `starter`. That is fine because nothing posted to it should run once the activity is gone. The click handlers keep their own removal, since they start MainActivity while the activity is still alive. I also need to update the comment above `postDelayed` so it mentions onDestroy.

In the test I keep the ActivityController from setup instead of only calling `get()`, so the test can drive the lifecycle. The new test clears any started activities, presses Back, and runs pause, stop and destroy. It then idles the main looper for six seconds, which is past the 5100 ms delay, and asserts that no next started activity was recorded.